The search results screen no longer fits the rest of the search code. It still builds the old filter fragment, uses the old filter listener type, and calls result-list and toolbar click handlers by names that no longer exist, so the screen is out of step with the search package. The helpers around it, such as the toolbar click handlers, the map cluster renderer and the tab callbacks, cannot reach activity methods they need. Camera moves that the map did not start itself should bring the map controls back. The restaurants a map tap lists should be logged.

Today the activity declares its filter panel as a SearchFilterFragment2 and creates one in two places: once in setupFilterFragment and once again when filters are rebuilt from a bundle of flags. Both times it hands the fragment a listener typed SearchFilterListener. Back-press handling reads the fragment's establishment, cuisine and filters panel states and compares each one to PANEL_STATE_SHOWN to decide whether to return to that page. The fragment the search package now offers is FilterFragment, and its listener type is SearchListener. The activity has to move to those. The fragment's "shown" state is exposed as maxValue, so all four back-press comparisons change to use it. Before relying on that, I need to check that maxValue in FilterFragment really means the fully shown state and is not some other bound. Otherwise back presses would silently fall through.

The toolbar wiring points at LocalityClickListener and SearchIconClickListener. The text container now uses LocationSearchClickListener2 and the search icon uses ToggleViewClickListener. Because the icon's handler name says "toggle view", I need to confirm what it actually does before signing off on it. The result fragments also change: SearchResultsFragment and the list fragment expose showResults in place of updateResults. It takes the same seven arguments (list, sections, tag, subtitle, locality, meta, extras), so the call sites only need the new name. I should still check that showResults has the same null tolerance for sections, because the list fragment is passed null.

These listener classes, and probably the cluster renderer, are separate classes in the same package, and they call back into the activity. Several members are private today: updateMapClusters, maybeShowShowcase, saveShowcaseCampaign, notifyFragmentVisible, getTagName, setQueryText, setLocalityText and showSearchSuggestions. I am opening them to package access rather than making them public, because only collaborators in the package should reach them. I am also making showSearchSuggestions final. setQueryText and setLocalityText already return early when actionBarView is null. That matters more now that outside callbacks can land after onDestroy, so those guards have to stay.

For the map, I am adding a package-level onMapMoved, which simply calls showMapControls. The renderer calls it for camera moves the map did not make on its own. I am also adding an ignoreCameraChange flag on the activity, defaulting to false. Probably the renderer or the click handlers raise it around moves the app starts itself, so those moves are skipped. I need to check who sets and clears it, so that it cannot stay true forever and hide the controls for good. hideMapControls already fades only when the controls are shown, so repeated calls stay cheap.

There is also a small logShownRestaurants(ids, count) method. It writes "map shown restaurants <count>: <ids>" through AppUtils.log under the activity's logTag. The caller joins the ids with commas itself. I am keeping the count as a string to match how the caller has it.

Tests should cover several things. Each filter panel should return to its own page on back press when its state equals maxValue, and should not when it doesn't. Tapping the locality text should open the location search. A camera move the map did not make should show the controls. Late callbacks after destroy should not touch the toolbar text. Both result paths should deliver lists through showResults, including the list fragment's null sections.